The memoization logic in the addressed Android message class is hard to read. In isInitialized and getSerializedSize, the cached values live in opaque locals named i1 and i. A reader cannot tell at a glance what each local holds. These locals should carry descriptive names so the caching logic is easy to follow and review, with behavior left exactly as it is.

Today isInitialized reads memoizedIsInitialized into a byte local called i1. If it is not -1, the result is true only when the value is 1. getSerializedSize reads memoizedSerializedSize into an int called i. When that is -1, it resets i to zero and adds the byte sizes for field 1 (the address bytes) and field 2 (payload), depending on the bits mask. It then stores the total and returns it. The name i gives no hint that the local is the accumulated size, and i1 hides that it is the cached tri-state flag.

I'll rename i1 to memoized and i to size, and touch nothing else. The comparisons, the mask checks on bits and the computeBytesSize calls stay as they are. The local i5 remains unclear, but I leave it alone to keep the change narrow. Because this is a pure rename confined to method locals, nothing outside the class is affected. Existing serialization tests should still pass unchanged, and a new test isn't really needed.